After a one-time code is requested and the challenge arrives successfully, the process immediately asks for yet another code. Users can end up with repeated codes and needless requests. A successful challenge should only update the screens, without asking for a new code.

When a challenge response comes back without an error, the handler stores `challenge`, calls `showDeliveryInfo(challenge)` and then calls `refreshOtp()`. Right now `refreshOtp()` just calls `requestOtp()`. So each successful answer probably starts another request, whose answer calls `refreshOtp()` again. That looks like a self-sustaining loop rather than a single refresh, and the comment there even says it triggers a new plain `requestOtp` call.

I'll turn `refreshOtp()` into an empty hook that subclasses can override to redraw their screens. I'll document that it requests no new code, because a request's answer is what calls it. I'm keeping the method and its call site rather than deleting the call, so existing overrides still run. The error branch stays as it is.

I still need to check other callers of `refreshOtp()`, including `retryOtp` and any subclasses, that expect it to issue a request. Those callers should call `requestOtp()` directly.

A test should pin down two things. A successful challenge leads to exactly one request. It also still shows the delivery info and invokes an overriding `refreshOtp`.